Test comments across the Robolectric suite carry scenario codes like SM-3 and ST-2. These codes point to a scenario list that readers of the code cannot see, so they say nothing. The comments should describe what each test checks in plain words and drop the codes.

In LogOutTest, the class KDoc opens with "SM-3:" before describing the log-out flow. An inline comment about the launcher tap ends with "(ST-2)". The same pattern runs through the sibling tests: SignInFlowTest, UpdateEmailTest, DeleteAccountTest, ColdStartTest and others. The prose already says what each test covers. The codes only add a cross-reference to a catalogue that is not in the code, so they are noise, and they go stale when the list moves.

I strip the code prefixes and the parenthesised references and keep the wording unchanged. Where a comment begins with the code, I capitalise the first word. In the password test, "ST-7 (Settings > Account > password, …)" needs rephrasing to "In Settings > Account > password, …" so the sentence still reads. Only comments change, so behaviour stays the same. No test needs to be added or adjusted. I still need to search the whole project for any remaining SM- or ST- references so none are left.